The timer DAO for the "TIMER_DB" table compiles against a persistence base whose types and methods carry short, unclear names: the base class is `m`, the statement type is `p7`, and the bind and read overrides are `d`, `e`, `B`, `C`, `G`. That makes the class hard to read and to check against the library contract it is meant to satisfy. I want it, like the other generated DAOs, to build directly against the greenDAO library (`AbstractDao`, `Property`, `Query`). Timers must keep their current stored layout and their query ordering, and support everything the base class expects, including refreshing an existing entity.

Today `TimerDBDao` extends `m<TimerDB, Long>` and uses `in` for column properties, `k7` for the config, `n7` and `p7` for the database and statement, and `on`/`pn` for query and builder. The overrides keep the behaviour readable only through the comments. `d` and `e` bind ten columns with indices one higher than the property ordinals. `B` builds a `TimerDB` from cursor offsets, `C` reads the key, `G` writes the rowid back, and `b` attaches the entity to the session. `findTimersByTimestudyId` lazily builds a cached query under `synchronized (this)`, derives a per-thread instance, and sets parameter 0.

The need is to bind these DAOs to greenDAO's real API so the names say what they do and the compiler checks the overrides against `AbstractDao`. The sibling DAOs (`TimestudyDBDao`, `TiTextDBDao`, `ProtocolEntryDBDao`) are moving the same way, so I keep this one consistent with them. The mapping is mechanical and one to one. `d`/`e` become the two `bindValues` overloads, `l` becomes `getKey`, `B` becomes `readEntity`, `C` becomes `readKey`, `G` becomes `updateKeyAfterInsert`, and `b` becomes `attachEntity`. On the statement, `a`/`b`/`c`/`d` become `bindString`/`bindLong`/`clearBindings`/`bindBlob`. In the query, `A`, `m`, `a`, `l`, `c`, `f`, `h`, `g` become `queryBuilder`, `where`, `eq`, `orderRaw`, `build`, `forCurrentThread`, `setParameter`, `list`. I'm only renaming here and leaving the logic alone, because the comments tie column order, ordinals, bind indices and offsets together. Any reordering would break stored rows.

`AbstractDao` also has abstract members that the current class has no counterpart for, so I have to add them. The first is `readEntity(Cursor, TimerDB, int)`, which fills an existing entity, for refresh. It must mirror the constructor-based read exactly. Offset k maps to column k. NUMBER (offset 1) and TIMESTUDY_ID (offset 8) are read without a null check because they are NOT NULL, and every other column is null-checked. The second is `hasKey`, which I define as `getId() != null`. Unlike `getKey`, it doesn't guard against a null entity, and that matches how greenDAO calls it. The third is `isEntityUpdateable`, which returns true because `updateKeyAfterInsert` already sets the id on the entity.

The in-place read relies on setters on `TimerDB`: `setPriority`, `setDescription`, `setCode`, `setLabel`, `setData`, `setTimestudyId`, `setProtocolEntryId`. I still need to confirm they exist with these exact types, especially `short` versus `Short`. The blob accessor is the other catch. Both bind methods call `getUserData()` today. I'm switching them to `getData()` so they pair with `setData`, but I need to check that `TimerDB` exposes `getData` and that nothing else still depends on `getUserData`. The `DaoSession`/`DaoMaster` wiring and the build's greenDAO dependency probably need the same move to library types, and I need to look at them.

The cached query keeps its shape. The template is built once with `eq(null)`, so it never holds a caller's id. Each call takes `forCurrentThread()` and then `setParameter(0, timestudyId)`. The raw order `T.'NUMBER' ASC` has to stay in step with the column name in `createTable`. The lock still covers only the template build.

Tests should round-trip a timer with every nullable field null and again with every field set, through insert and load, and confirm the values and the assigned id. A refresh after an external update should go through the in-place `readEntity` and overwrite the fields, with nulls included. Two entities inserted back to back, the second with a null name, should show that clearing the bindings keeps "A" out of the second row. `findTimersByTimestudyId` should return only matching rows in ascending NUMBER order, including across repeated calls with different ids.